Every button lookup in the grundlagen screen casts the result of findViewById to Button, and so do tricks1, tricks2 and hauptseite. Those casts are redundant noise that lint flags. They should be dropped so each lookup reads cleanly, the activities stay consistent with one another, and the buttons keep behaving exactly as they do now.

In grundlagen, setupDiaboloButton, setupStartButton, setupKorrigierButton and setupBackButton each fetch their view with findViewById and cast it explicitly to Button before attaching an OnClickListener. With the generic findViewById signature that newer Android SDKs probably provide, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is the only thing I want to change. Behaviour does not move. The same ids are looked up, the same listeners are set, and a wrong view type would still fail at runtime just as the cast does now.

I keep the declared type Button on each local rather than switching to View. The listener code only needs View, but keeping the name and type makes the edit a pure cast removal. The same cleanup goes into tricks1, tricks2 and hauptseite so all the activities read alike. I leave unusual ids like überbeinButton and Kontakt untouched, since they must match the layouts. Whether the project's compile SDK really supports the generic form still needs a check against the build configuration. A build, plus a manual tap on each button to confirm it still navigates, is enough verification.